The offline downloads screen, DownloadLiveClassOrVideos, only handles its back arrow. Its main button and its delete action do nothing when tapped. The main button should open the current exam's downloads, and the delete action should open the downloaded live courses, where a download can be deleted.

Right now DownloadLiveClassOrVideos has one static click entry point, onBackClick, which calls onBackPressed. The screen's other buttons have nothing to route to. The neighbouring screens in this change (SettingsActivity, MyProfile, LanguageActivity) follow the same pattern: a public static method takes the activity and the View and does the work. So I'll add onButtonClick and onDeleteClick in that shape rather than wiring instance listeners in onCreate. That keeps whatever dispatches these clicks able to reach them the same way it reaches onBackClick.

onButtonClick starts MyDownloadActivity and onDeleteClick starts LiveCoursesOffline, each through a plain Intent built from the activity. Neither passes extras. I need to confirm that those two activities don't expect any, and that both are declared in the manifest. The file also needs android.content.Intent imported. A test should check that each click launches its target activity and that back still calls onBackPressed.